In the bean (integral) exchange log, a user with two unpaid exchange orders can cancel the first one fine. But cancelling the one that is left afterwards does not reliably act on that order. Once a row has been cancelled and has dropped out of the list, the cancel button on each remaining row must still cancel the order that row shows, not a neighbour or one already closed. Users who cancel several pending exchanges in a row should see each one closed correctly. A regression test should cover this sequence.

The exchange log lists the user's credit orders newest first. Each unpaid row has a cancel button (txt_bottom_menu1). It asks for confirmation with a dialog, and on "是" it sets the order to status 400 and takes the row out of the list. With one pending order this works. The trouble comes with two. After the first cancel removes a row, the adapter's positions shift. The second row's cancel handler probably still works from a position or item it captured when the row was bound. It may then point at the order that is already gone, or run off the end of the list, when it should point at the order the row now shows.

The fix I want is to resolve the order at click time from the holder's current adapter position, or from the item bound to it now, instead of a value captured earlier. The removal should also keep the backing list and the adapter notifications in step. Simply reloading the whole list after every cancel would hide the symptom. But it adds a network round trip and still leaves the click handler fragile, so I prefer to fix how the handler finds its order. I still need to look at how the adapter removes the row and what it notifies.

Edge cases: cancelling the last row, where the list should end up empty. A click that lands while an adapter update is pending, where the position may be NO_POSITION and should be ignored. Also, the dialog must confirm against the order that was tapped, not whichever order was last stored on the activity.

The test should insert two unpaid orders for the same goods, an older one at 10:00 and a newer one at 11:00. It opens the log and waits until both rows are bound. It cancels row 0 and checks that the newer order reaches status 400. Then it waits until the adapter holds one item with no pending updates and a holder exists at position 0. After that it cancels that row and asserts that the older order becomes 400. That pins down the core point: the remaining row cancels its own order.